The list adapters built on the shared base adapter no longer agree with its contract. They list its type parameters in different orders and override differently named bind hooks, so rows may not be bound reliably. Every adapter, including the make-up student picker, should follow one contract.

Right now BuKeStudentAdapter extends BaseAdapter with the data type first and the view holder second. Its bind override is bindRecord, which only stores items.get(position) on holder.item. The make-up log adapter uses the same bindRecord name. The 调出 student adapter passes a single type argument and overrides bindStudent instead. Because each subclass names its own hook, the base class probably cannot call one hook for all of them, and with @Override in place these subclasses probably fail to compile against any single base signature.

I am settling on the holder type first, then the item type, with one shared bind hook that every adapter overrides. I am not adding a base method per name, because the base can only dispatch through one hook. The body stays the same: assign holder.item from items at position. The shared listener field and constructor stay untouched. Any other BaseAdapter subclasses still need a look and the same update. A test should check that binding a position sets holder.item to items.get(position).